Two problems in the download manager can leave corrupt or duplicated work. First, if the same URL is started twice in quick succession, both attempts can pass the duplicate check and both fetch and write into the same file. Second, resuming assumes the server honours the Range request. When a server ignores it and sends the whole file, the full body is appended after the partial bytes already on disk, and any other non-successful status has its body written out as if it were file content. A URL should be transferred only once at a time. Resumed files should end up byte-for-byte correct whatever the server answers, and error responses should never reach the file.

Today `downCalls` is a plain `HashMap` that is touched from the io threads running transfers and from the main thread, with no coordination. The transfer body first sets `pendingTag` from `downCalls.size() > 2` and returns if so. Otherwise it does an unconditional `downCalls.put(url, call)` and executes. Two starts of the same URL can both get past whatever earlier filter there is, because neither has registered yet. The second `put` then overwrites the first call, and both stream into the same file. I want to make the map a `ConcurrentHashMap`, and `getDownCalls` has to return that type too; its callers probably need a look. Inside a `synchronized (downCalls)` block I want to do the size check and a `putIfAbsent` together, so the capacity test and the registration are one step. A losing duplicate then returns quietly, just as a pending task does, with no onComplete or onError. Registration still happens before `execute` so that `pauseDownload` can cancel a blocked call.

After `execute` the code currently trusts whatever comes back and always opens the file in append mode. I need to branch on the status. A 416 means the bytes on disk already reach the end, so I close the response, remove the URL and complete. Any other non-successful code gets its response closed and an IOException thrown, which the existing error path handles. A success other than 206 means the range was ignored, so I reset `downloadLength` to 0 and open the FileOutputStream with append only when `downloadLength > 0`, so a whole body replaces the partial file. I'm assuming `downloadLength` also feeds the progress values. If so, resetting it keeps progress consistent with the new stream, but I'll check.

One worry is whether the throw path clears `downCalls` for that URL. The comment says presence tells onError what happened, so removal there is probably left to the observer. A 416 with no partial file shouldn't happen, because the range header is presumably only sent when bytes exist.

Separately, `DownloadObserver.onSubscribe` should pass itself to its downstream, so that disposing a wrapped observable reaches the download. Tests should cover three cases. Starting one URL twice must produce a single transfer and a complete file. A server that ignores Range, with 200 bytes already on disk, must leave exactly the served file's bytes. Disposing a wrapped download must drop its subscription to the source.